The PA node's publisher statistics never show real activity: no process engine events get published, committed or quarantined, so the snapshot figures mean nothing. Events from connected regions should be published into the events table, and unreadable events quarantined, with the statistics counting both.

Today the taskman fixture writes peeventlogs.csv with only region rows: region 1 DefaultEventLog, region 1 Claims and region 3 Archive. That is enough for PANodeTest to check that regions 1 and 3 are connected, but there is nothing to publish. I want event rows in the same file: a region, an event log and a timestamp. Two events fall in the connected regions 1 and 3. One falls in region 2, which is not connected. One Claims row has only "09:03" as its timestamp, which cannot be read.

The reader probably needs to tell event rows from region rows by their third column. The two-column region rows must keep parsing exactly as they do now, so the connected-regions assertion still holds. The region 2 event should be neither published nor quarantined, and only the unreadable row is quarantined. The test should pin 2 events published, 1 quarantined, an average of 2 database updates per interval, and 2 rows in PA_EVENTS.